The library UI no longer builds: calls to the album artwork composable use mismatched argument names, and the desktop sidebar can only be reached from inside its own file. I want the sidebar compiling against the current artwork API and usable from elsewhere in the module, with a scan label.

In the sidebar, each playlist row renders `AlbumArtwork` with `size = 6.dp`. Elsewhere the same composable is called with `radius`, `path` and `sourceUri`, so the callers have drifted apart. The names the other call sites are moving to are `cornerRadius`, `artworkPath` and `audioSource`, so I'm treating those as the real signature. The 6.dp here is clearly a corner rounding, because the thumbnail's dimensions come from `Modifier.size(30.dp)`. That makes `cornerRadius = 6.dp` the correct rename. Making it a size argument would be wrong. `DesktopSidebar` is `private`, which blocks previews or wide-layout code in other files from calling it. I'm widening it to `internal` rather than `public` so it stays inside the module, the same way `TutorialIllustration` is being opened up.

I'm also adding a small private composable that renders the scan label text "扫描本机音乐", keeping that string in one spot. Whether the scan button actually calls it still needs checking. Related files need the same cleanup: `isLoading` is being split into `isBuffering || isPreparing`, and the tutorial chapter lookups become null-safe. A test should render the sidebar with a playlist and confirm the thumbnail shows up with rounded corners and that the build succeeds.